Cached moment pages are handled by several different cache helpers. The community conversation screen stores and clears its page through one helper, while other screens read the same uid-plus-community key through another. The conversation screen's writes and removals should land in the same shared cache the other screens read. That keeps cached community moments consistent instead of possibly stale or missing.

Right now, when a server page arrives in the community conversation fragment, it is saved with DiskCache.get(context).put under the user id concatenated with communityId. When there is no page, the entry is removed with DiskCache.get(context).remove under that key. The community fragment reads that key through CacheUtils and getObject, and its comment says the refresh path writes and removes under the same key. If DiskCache and CacheUtils keep separate stores, which I think is likely, the reader never sees these writes and never sees these removals. The other screens also reach for MomentStore, ResponseCache, CacheUtils.with and CacheUtils.get. So I am moving every caller to a single accessor, CacheUtils.getInstance, rather than keeping a mix of with, get and the separate classes. Inside this fragment, only the accessor changes: the key format, the null checks on result and getMoments, and the 10-item paging rule all stay as they are.

I still need to confirm that getInstance exposes put(String, Object), remove(String) and getObject, and that they serialize MomentsListResponseModel the same way. I also need to find any remaining DiskCache callers. Entries written earlier by DiskCache will probably be left behind and not be migrated, which seems acceptable for a refreshable cache. A test should write a response through this path and read it back with getObject under the same uid+communityId key. It should also check that the removal path makes that read return null.